The online customer service screen mangles its data when the server returns the customer-service info as an array. It strips every square bracket, so brackets inside text fields such as a nickname disappear, and a multi-element array turns into invalid JSON. Also, when the response is not the expected success, the pull-to-refresh indicator may keep spinning. The screen should parse the first entry correctly and always stop refreshing.

Today, in the response handler, I serialize baseObtain.getData() with gson and, if the string contains "[", I delete every "[" and "]". That only works for a one-element array whose values carry no brackets. A bracket inside a string value gets eaten. An array of two objects becomes "{...},{...}", which gson can't parse into OnLineCustomerServiceBean. Even a plain object gets hit if any field holds a bracket. Rather than patching the string manipulation, I'll check whether the JSON starts with "[" and, if so, turn data into a JsonArray via gson.toJsonTree. I'll take element 0 and re-serialize it. An empty array yields an empty string, so the existing TextUtils.isEmpty branch calls finishAllRefreshState.

Separately, the outer condition around this block has no else branch, so a failed response never clears the refresh state. I'll add an else that calls finishAllRefreshState. Tests should cover four cases: an object containing brackets in a string, a multi-element array where the first item wins, an empty array, and the non-success path ending the refresh.